When an email login request fails and the callback receives no result, the login screen is never told anything. The progress indicator stops, but the user sees no failure reason. The view should get the error's message as the login result, so the failure is visible.

Right now, requestComplete in EmailLoginPresenter calls mView?.stopProgress() and then does work only when t is non-null. In that case it parses t.toString() as JSON and passes a reason to emailLoginResult. When t is null, which is probably what happens on network or server errors, the ApiException e is ignored. The view is never called back, so the screen just stops spinning and stays silent.

I'll add a branch for the case where t is null and e is present. It passes e.displayMessage to emailLoginResult, falling back to an empty string if that message is null. I reuse the existing emailLoginResult callback rather than adding a separate error method, so the view interface stays the same. If both t and e are null, the view still gets no call. The comment on the null case also needs updating. A test should check that a null result with an exception hands the exception's display message to the view.